Toast display is scattered across several helper classes in different packages: this fragment base uses `toast.DialogManager`, other bases use `ui.DialogManager` or `toast.ToastManager`. The fragment's toast show and cancel calls should go through the single shared toast manager the rest of the app is moving to. That way toasts behave consistently and the old duplicates can be retired.

Today `CoreFragment.showToast(String)` calls `toast.DialogManager.getInstance().show(this.activity, message)`, and `cancelToast()` calls that same manager's `cancel()`. Other screens route toasts through `ui.DialogManager` or `toast.ToastManager`. The project is folding these into one `prompt.ToastManager`, so a toast shown by one helper probably can't be cancelled by another. I'm doing the same consolidation here as with executors, where `app.threadpool.AppExecutors` replaces the scattered variants.

In this file the fix is only the import plus the two call sites. Both methods keep their signatures and still pass `this.activity` and the message, so subclasses need no change. I keep the same `show(context, message)` and `cancel()` shapes and add no adapter. I still need to confirm that `prompt.ToastManager.cancel()` cancels whatever the fragment's `show` last put up. A test should show a toast from a fragment, call `cancelToast()`, and check that it is dismissed.